Fragments across the app obtain their context through `getHostContext()` (and in some places `getActivityContext()`). Requests, loading dialogs, toasts, analytics and adapters should instead use the standard fragment context, with activity-bound views using the host activity, so context handling is consistent across fragments. Behaviour should otherwise stay the same.

Today `AddBaziFragment` builds its two `WaitLoadingObserver`s, for the bazi label request and the user bazi info request, with `getHostContext()`. Many sibling fragments do the same for API calls, toasts, analytics and adapter construction. `HotConsultListFragment` uses `getActivityContext()` for its grid layout manager and view binders. This probably reflects an older base-fragment helper that the project is moving away from. I plan to switch the plain context uses to `getContext()`, and where an activity is really expected, as in `HotConsultListFragment`, to `getHostActivity()`, instead of keeping a local wrapper in each fragment.

In this file only the observer constructors change. The lifecycle binding via `getLifecycleOwner()`, the scheduler and the `HttpModelCheckFunction` mapping stay as they are. One edge case is that `getContext()` can return null after the fragment detaches. The lifecycle binding should stop callbacks by then, but I still need to check how `WaitLoadingObserver` handles a null context. Other fragments not listed here need the same sweep. A test should pin down that the loading dialog still shows and dismisses for both requests.